When a recorded or received video fails to load in the preview player, the error layout never appears and the start button stays visible. Leaving fullscreen wrongly releases the player and shows the error layout instead. A playback failure should show the error state.

In prepareVideo, the EmptyVideoCallback passed to setVideoAllCallBack overrides onQuitFullscreen. That body is meant for a load failure, as its "视频加载失败" comment says: it releases the player, hides the start button and presumably shows errorLayout. Two things follow. A real playback error is never handled, so errorLayout, which starts GONE, stays hidden. And simply exiting fullscreen tears down a working player. The body is correct; it is attached to the wrong callback. So I override onPlayError instead, still call super, and keep the body as it is. I also fix the comment near setVisibility(View.GONE), which names the handler as "k", so that it names onPlayError.

Other callers such as VideoRecordNewActivity only construct it and call show and showRecordedSeconds, so they need no change here. A test should check two things. First, an error on a bad URL makes errorLayout visible and hides the start button. Second, quitting fullscreen on a playing video leaves the player intact with errorLayout still GONE.